Some callers receive gzip-compressed payloads and need them as readable UTF-8 text, but the shared file utilities offer no way to decompress a byte array in memory. Callers should get the full decoded string back, and failures should reach them as IOExceptions.

The utility class covers file and storage work, including a small holder with availableBytes and totalBytes, but it has nothing that inflates gzip data held in memory. Without a shared helper, each caller would write its own stream loop and might get charset handling or stream closing wrong. I'll add a static method that takes the raw bytes, wraps them in a GZIPInputStream over a ByteArrayInputStream, copies everything into a ByteArrayOutputStream in 4096-byte chunks, and decodes the result explicitly as UTF-8 so the platform default charset never applies. The GZIPInputStream sits in try-with-resources so it is closed even when the read fails. I use fully qualified names so the file's imports stay as they are.

The loop stops on any read that returns zero or less, which covers end of stream. Corrupt or truncated input should surface as an IOException to the caller rather than be swallowed. Tests should check a round trip of non-ASCII text, an empty compressed payload, and a payload larger than one buffer. A non-gzip input should throw.